The video list adapter and the video management presenter carry misspelled or misleading variable names. There is a height field spelled "Hight", a local called pngPath that holds whatever image path the video reports, and a local called viewPath that actually holds a video path. These names should read correctly so the code is easier to follow. Behaviour stays exactly as it is.

In the adapter, mImageHight holds the thumbnail height that Picasso's resize uses alongside mImageWidth. The field is private, and its only use in this file is that resize call. Renaming it to mImageHeight therefore touches just the declaration and that one call. The dip2px computation and the centerInside, RGB_565 and no-cache options stay as they are. I'm not altering the width expression either, even though it passes the screen width through dip2px again. That is a separate question, and this is meant to be a pure rename.

In the presenter, the delete loop names getImagePath's result pngPath, which assumes a file format the code doesn't guarantee, so imagePath fits better. The save loop names getVideoPath's result viewPath, which is simply wrong, so it becomes videoPath. The "save video viewPath:" log text should change too, so the logs match the code. Since these are locals or a private field, nothing outside needs to change. No new test is needed; the existing behaviour just has to keep passing.